The listener classes in app.listener pass raw integers such as 0 and 8 to setVisibility when they toggle the sign-in buttons on the reward screen and the tip view on the settings screen. A reader has to know, or work out from comments, that 8 means hidden-and-collapsed and 0 means shown. Please make these visibility calls say what they mean without any change in behaviour, so the sign-in and settings logic is easier to read and check.

In RewardResponseCallback, the reward response handler hides btnSign when pendingState equals 7, the full seven-day streak. When getTodaySignStatus() is 1 it hides btnSign and shows btnSignY. Otherwise it shows btnSign unless the streak is 7 and hides btnSignY. Every one of these calls passes 8 or 0 straight to setVisibility. The logic is right, but the intent sits behind magic numbers. RewardSignCallback and SwitchCheckListener have the same pattern, and SwitchCheckListener even carries a comment explaining that 0 is VISIBLE and 8 is GONE.

I'm replacing each literal with android.view.View.GONE or View.VISIBLE and adding the View import. These constants have exactly the values 8 and 0, so runtime behaviour is identical, including the ternary that keeps btnSign hidden at streak 7. I'm not folding the repeated branches into a helper, because this is meant to be a readability change and not a restructuring. Other files probably use the same literals and are worth a look so the whole package is consistent. The comment in SwitchCheckListener that explains the numbers may no longer be needed once the constants are there. A test, if any, should confirm the button states for streak 7, for signed today, and for not signed, and those states should match what they were before.